Every job test class (push, launch, job card, sync, drop-off, pickup, returns, spot sale and others) repeats the same setup: the Robolectric runner plus starting the stub server on a free port before each test and stopping it after. This copy-paste makes it easy for a new test to forget a step. Each test should get this from one shared place.

Right now PushTest is annotated to run under RobolectricTestRunner and keeps a private StubServer field. A startServer method, run before each test, calls StubServer.start(0) so the server picks a free port, and stopServer, run after each test, stops it. The tests hand that field to Host. LaunchTest, JobCardTest, SyncTest, DropoffTest, ReturnsTest, PickupTest and SpotSaleTest carry the same block word for word. I would rather not use a JUnit rule, because every class would still declare it. An abstract base class in the host package, which already holds Host, can carry the runner annotation and the protected server field. JUnit's @RunWith is inherited, and base-class @Before methods run before subclass ones, so PushTest only needs to extend the base and drop its own copy and the imports it no longer uses.

The field stays named server, so references like Host.launch(server) still compile. SpotSaleTest also has a per-class @Config that registers the geocoding shadow. Whether that config moves with this still needs a look. A run of the whole suite should show that every class still gets a fresh server per test and stops it afterwards.